The add-recipient screen of the money-transfer flow does not match the code around it. The response handling and click handling refer to this screen by member names it lacks: a recipient mobile number field, a beneficiary-list dialog, an account check, and views for the address and branch of the bank branch found by IFSC search. As a result the project does not build cleanly, and a picked branch's address and branch have nowhere to appear. The screen should offer exactly what its collaborators expect, the OTP dialog should still open, and the existing behaviour should otherwise stay as it is.

Today the activity keeps a String named ifscText and exposes showRecipientDialog(activity, list). It has requestOtp(flag), which shows progress and asks the server to send an OTP to the sender number. The OTP dialog is an ActionHandler built from an AlertDialogBuilder and opened with show(). In onCreate it binds the charge, submit and title views, but nothing for the branch address or branch name. Other code reads this screen under different names: the Kotlin response handler imports DMRCMNAddRecipient, and the pattern elsewhere, such as TransactionReportInput, is to give a screen the exact fields its listeners use. I will align this class with those names and not add adapter shims. Shims would leave two names for one thing and still fail wherever a field is read directly.

I will rename ifscText to recipientMobileNo, showRecipientDialog to showBeneficiaryDialog, and requestOtp to checkAccount, and keep their bodies. Any remaining uses of ifscText inside the class need a look, because that field goes away. The javadoc on checkAccount still describes an OTP request, which is accurate for the body. I will add the public TextViews addressInput and branchInput and bind them in onCreate to singlepay_ac_address_text and singlepay_ac_branch_text. The layout probably needs those ids, so I will check it. For the OTP dialog, ActionHandler's opening member is probably requestFocus rather than show, so I will call that, after confirming it really displays the dialog.

A build should pin down that every caller compiles against the new names. A manual run should confirm that picking a branch from the IFSC search fills in the address and branch views. It should also confirm that the OTP dialog appears and that checkAccount still sends the request.